The relationship adapter keeps the index of the currently selected row in a field whose name is misspelled as "Postion". The typo makes the code harder to search and read, and it stands out against the naming cleanup happening across the project. The field should be spelled correctly in every place that reads or writes it. Behaviour must not change.

In RelationshipAdapter, mCheckedPostion holds the selected row's index. It starts as list.indexOfFirst { it.selected == true }, so it is -1 when nothing is selected. Binding a selected row records that row's position in the field. The click handler uses it to clear the old selection and call notifyItemChanged on it when it is at least 0, then stores the new position. I am only correcting the spelling to mCheckedPosition. That touches the declaration, the assignment in the bind path, and the three uses plus the assignment in the click handler. The same pass is renaming other identifiers elsewhere, such as SharedPrefs.xP to xp and Topic_adaptor's topic_text to sendMsgListener.

The field is private, so nothing outside this adapter should reference it. I am leaving the selection logic alone on purpose, including the rebind that overrides the colours just set on the clicked row. Mixing behaviour changes into a rename would hide them. The existing tests that cover the adapter's single-selection behaviour should pass unchanged. A test worth adding checks that after a click only one item has selected == true.